The reporting dispatcher's public entry points are called `init2` and `flush2`. The "2" suffix means nothing, and every caller has to use these odd names. I want them to be plain `init(Context)` and `flush()`, and every call site in the project updated to match. Inside the class, the locals in `flush` and `enqueueReport` are named `js`, `tags_`, `values_` and `n`, which hides what they hold, and the batch limit is a boxed `Integer`. Behaviour must not change at all: locking, the soft batch limit, the tag JSON format and null handling of values stay exactly as they are.

The class holds a volatile `store`, which `init2` sets up under a class-level lock after an unlocked null check. On failure it logs and leaves `store` null so the next call retries. `flush2` holds the `queue` lock, clears `flushScheduled` under the class lock, and builds one batch up to a soft limit of 1000. The comment says the last array is always added whole, so 999 queued entries plus a 5-entry array gives 1004. It then copies the parts into a single `ReportEntry[]`. `enqueueReport` wraps the single tag in a one-element `JSONArray`, stringifies the optional `JSObject` values, builds a `ReportEntry`, adds it to the queue and schedules a flush if none is pending. None of that logic needs to change; the problem is only naming.

I rename the two methods outright rather than adding `init`/`flush` wrappers that delegate to the old names. Keeping both pairs would leave two ways to do the same thing, and the suffixed names would keep spreading. Because of that, every caller of `init2` and `flush2` in other files has to be updated in the same change. That probably includes the task submitted when `flushScheduled` is false, and wherever the app first initializes reporting. I still need to search the project for every reference. The comments that mention `init2` and `flush2` by name, the one on `store` and the one in `enqueueReport` about the shared lock, get updated too so they don't point at methods that no longer exist.

The local renames are mechanical: `js` becomes `tagArray`, `tags_` becomes `tagsJson`, `values_` becomes `valuesJson`, and the loop variable `n` becomes `part`. Changing `limit` from `Integer` to `int` drops needless boxing. I still need to check each place `limit` is used, because an `Integer` compared with `==` would behave differently from an `int`. If all uses are arithmetic or `<`/`>=` comparisons, which is probably the case, the results are identical.

Tests should pin down the unchanged behaviour under the new names. Repeated `init` calls should leave a single store. A failing `init` should leave `store` null, and a later `init` should retry. `flush` should drain the queue into one ordered array and respect the soft limit, with 999 entries plus a 5-entry array giving 1004. `enqueueReport` should store a tag like "net" as ["net"] and keep values null when none are passed.